The pairing request's OrBuilder interface refers to protobuf types through unclear short names like iq0, j05 and k05. Its sibling proto interfaces are being moved to the standard protobuf-lite types. It should match them, so the code reads clearly and compiles against the real protobuf runtime.

Right now PairingRequestOrBuilder extends k05. Its getDefaultInstanceForType returns j05, and getClientNameBytes and getServiceNameBytes return iq0. Going by the roles these play, they are probably MessageLiteOrBuilder, MessageLite and ByteString. The same move to com.google.protobuf types is happening across the package: PairingRequest itself will extend GeneratedMessageLite and parse from ByteString. So this interface has to follow, or the message class won't satisfy it, because its bytes getters and default-instance override would no longer line up. I'm changing the imports and the declared types only and leaving the method set alone. I'm not adding aliases or adapters, because the other OrBuilder interfaces will name the protobuf classes directly too.

The Builder also implements this interface, so its getters need to return ByteString as well, and that still needs checking. Other callers that use the old short names need a look too. A test should round-trip a PairingRequest with both names set through toByteString and parseFrom. It should then check the string and bytes getters and hasClientName on both the message and its builder.